This Kotlin file refers to Compose, lifecycle and Material types by short local names: indication, overscroll, fling behavior, interaction tracker, offset, bounds, canvas, shadow, vector icon, layout info, semantics role and so on. Those names do not resolve against the real libraries, so the file does not build. They need to point at the real framework types so the file compiles against Compose as a normal Kotlin source. Separately, the storage card's used-percent text is meant to pulse smoothly between 0.85 and 1.0 alpha every 1800 ms. The current call does not ask for a reversing repeat, so the pulse probably snaps back instead of easing.

The file's calls still use short names such as IndicationEffect, DragOverscroll, DragFlingBehavior, InteractionTracker, PackedOffset, Bounds, DrawCanvas, VectorIcon, UiNode, NodeDelegate, SemanticRole and LifecycleEventType. Its header imports only a few android classes, a handful of runtime classes, the lifecycle owner local, MaterialToolbar and ArrayList. Nothing ties those names to the real androidx types. Texts and UiUtils are also referenced without an import that says which holder they mean. The Java side now takes real Compose types directly, such as PaddingValues, Arrangement, Alignment, Shape and ImageVector in WandaDrawerContent. So the cleanest route is to make this file speak the same types.

I could rename every use site to the library's own names. That would touch hundreds of lines across a large file and bury the behavioural fix. I would rather use Kotlin import aliases. IndicationNodeFactory serves both IndicationNodeEffect and RippleIndication. Kotlin allows two aliases for one class, and the call sites keep their meaning. MutatePriority becomes ScrollPriority, Modifier.Node becomes ChainNode, and kotlin.jvm.internal.Ref.FloatRef becomes ResultRef. I also need Modifier and Shape unaliased, plus the PathNode entries MoveTo, RelativeHorizontalTo and VerticalTo, which the vector path code uses by bare name. UiNode is the least obvious mapping. The internal ComposeUiNode is not reachable, so I alias LayoutInfo, its public face, and leave a comment saying so. Texts and UiUtils go to unnamed.ComposeTexts and unnamed.ComposeUiUtils. The Java holders of the same names exist for Java callers, and a comment explains why this composable file takes the Kotlin ones.

The pulse is the one change in behaviour. The comment promises alpha pulsing between 0.85 and 1.0 every 1800 ms. The call passes only the tween and a trailing 4 to Animations.infiniteRepeatable, and no repeat mode. The 4 looks like a defaults mask, but I still need to check the helper's signature. Compose's own default repeat mode is Restart, which jumps from 1.0 straight back to 0.85 each cycle. Pulsing needs RepeatMode.Reverse, so I import it and pass it before the trailing argument. The tween of 1800, 0, Easings.standard, 2 stays as it is, and so do the transition label "storagePulse" and the value label "accentAlpha".

Edge cases are mostly compile-time. An alias must not shadow a name this file declares itself. Each aliased type's members must match what the call sites expect; Offset is a packed inline value class, and LayoutInfo exposes less than a full layout node. Any code that reached into node internals through UiNode needs a look. I also need to confirm the helper's parameter order puts repeat mode before the mask, or the literal 4 lands in the wrong slot. Other files switching to real types will probably expose more mismatches at the boundaries.

A test should compile the file against the real Compose artifacts. It should also drive the storage pulse with a test clock, checking that alpha reaches 1.0 near 1800 ms and comes back down toward 0.85 over the next 1800 ms rather than resetting at once.